The item click listener and the other activity helpers call oddly named static methods like access$102 whose meaning is unclear from the name. Selecting a SKU row should read as what it does, setting the activity's selected SKU, so the flow is easier to follow and maintain.

Today, a row click calls view.setSelected(true) and then WonderMergePliegaAppActivity.access$102(activity, (SkuDetail)parent.getItemAtPosition(position)). That static method assigns selectedSkuDetail and returns it, but the caller ignores the return value. Its siblings are unclear in the same way. access$000 just returns the activity, access$100 reads the field, and access$200 forwards to the private showList. I plan to give the activity plainly named package-private instance methods instead: setSelectedSkuDetail and getSelectedSkuDetail. I will also make showList package-private. Then I will drop all four statics.

The setter returns void, which is fine because no caller used the value. Other code changes with this. AuthClickListener passes the activity directly. ShowListRunnable calls showList. ConsumeClickListener and BuyClickListener use the getter for their null checks and field reads. Their javadocs mention access$100 or access$200 and need rewording, as does this listener's own comment. The cast still throws if the adapter holds other item types. A test should check that clicking a row marks the view selected and that getSelectedSkuDetail then returns that row's item.